After a quick game ends and the angler types a name for the high score table, the name is saved, but on the next launch the game behaves as if no name was ever entered and asks for it again. The stored name should be reloaded and recognised so the player goes straight to fishing. Resetting the scores should still clear it so the name is asked again.

Right now the settings save in `MainMenuScreen` writes `GameScreen.playerName` followed by `GameScreen.hasName`. The load reads them back in the same order, and the score reset clears `hasName`. The flag the game actually checks when deciding whether to ask for a name, and sets once a name is entered, is probably `GameScreen.debugMode`, despite its unclear name. `hasName` then probably never becomes true. The stored flag always says "no name", and after a restart the in-memory flag starts false.

I could wire `hasName` into the name-entry path instead. That would leave two flags meaning the same thing that can drift apart, and it would mean finding every call site that uses `debugMode`. So I'll save, load and reset `debugMode` directly and delete `hasName`. The record layout doesn't change: it is still one boolean in the same position, so existing saved records load as before. The reset path still sets the flag to false, which keeps the "ask again after a reset" behaviour.

The test extends `QuickEndTest`. After the tables are saved, it clears `debugMode` and blanks `playerName` to mimic a fresh run. It then calls `startApp` through `Application.instance`, picks start and continue, and expects the game screen within 10000 ms. It asserts that `debugMode` is true and that `playerName` equals the entered name.